The trip order detail screen wires its back, profile ("mine") and locate buttons with inline lambdas that call private handlers in the activity's companion object. Other trip screens are being moved to a shared, named click listener or runnable that chooses its action by an integer code, and this screen should follow the same pattern so the wiring is uniform across the module. What users see must not change: back still closes the detail page, mine still opens the profile page (or login when signed out), and locate still fits the route to the map.

Right now `setupOnClickListeners` gives `ivBack`, `ivMine` and `ivCurrentLocation` lambdas that call `onBackClick`, `onMineClick` and `onLocateClick`. These are private extension functions on `TripOrderDetailActivity`, declared inside the companion object so they can reach members such as `visualManager`. Being private, they can only be called from inside the activity. A separate listener class cannot reach them. Even if I made them public, without `@JvmStatic` they would compile to methods on the `Companion` instance, not to static methods on the activity.

I will make all three public and mark them `@JvmStatic`. A listener that holds the activity and an action code can then call them as statics, passing the activity as the receiver argument along with the clicked view. The code mapping is 0 for mine and 1 for locate, and any other value falls through to back. I wire back with 2, but the fall-through means back is also what any unexpected code does. I also extend the companion's KDoc so this contract is written next to the handlers. A lighter option would be to keep the lambdas, or to use an inner class. I prefer matching what is being done in `TripInProgressFragment` and `CommunicationWebActivity`: a small named class holding an owner and an integer action that dispatches to `@JvmStatic` entry points. That keeps the style consistent.

The handler bodies stay as they are. Back posts on "event_clear_place" and then finishes. Mine routes to login when `UserManager.hasLogin()` is false. Locate only logs until `onMapReady` sets `visualManager`. A test should open the detail page for a fresh order and wait for `TripBeforeFragment`. It should click `ivMine` and assert that the next started activity is `MineActivity`, then click `ivBack` and assert that the page is finishing. I still need to check that the test base signs a user in; otherwise the mine click would start the login page instead.